Across the app's adapters, activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)` or `(AdView)`. The casts are redundant, add noise and draw "redundant cast" warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, and that behaviour stays exactly the same.

In `AdapterImage_cndl`, the view holder constructors (`MyViewHolder_cndl`, `AdsViewHolder`, `ProgressViewHolder_cndl`) each cast the result of `findViewById` to the field's type before assigning it. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts do nothing. I am removing them and keeping the same ids and field types. Runtime checking does not change: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it did with the cast. I am not moving to view binding. That would be a larger change to the layouts and build setup.

The same cleanup belongs in the other adapters, activities and fragments, such as `AdapterGIF_cndl`, `AdapterCat_cndl`, `MainActivity_cndl` and `Latest_cndl`, so the style stays consistent. One case needs a check first. If a result is used without an assignment, for example with a method called directly on it, dropping the cast would break compilation. All the sites here assign to typed fields or locals, so inference works. A successful build plus a quick launch of each screen is enough to confirm it. Behaviour does not change, so no new tests are needed.